Two methods in the JTAG connection provider store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return those values directly, with behaviour unchanged, so the code reads more cleanly.

The cable-refresh method ends by copying `cablesByName.values()` into a new `ArrayList<JtagCable>` named `cables` and then returning `cables`. `getConnectionPoint` does the same thing: it asks the virtual filesystem for the `connections` well-known location, puts the result in a local `connections`, and returns it. Neither local is used anywhere else. This is the "unnecessary local before return" pattern that style checkers report. I am inlining both returns. The result still has to be a fresh `ArrayList` copy and not the map's live values view, so callers can keep changing the list without touching `cablesByName`.

The semantics do not change. Evaluation order stays the same. The call to `getConnectionPoint` still happens after `fs` is obtained. The list is still built after the connection children are removed and added. No new test is needed. Existing tests that check the returned cable list and the connection point should pass unchanged. Other files are probably receiving the same kind of cleanup.